When a driver tries to grab an order item, the app never asks the server for the grab result. The presenter's getGradOrderItemResult does nothing, so the grab-ticket screen never learns whether the grab worked. It should fetch the result and pass it to the view.

Right now GrabTicketPresenter.getGradOrderItemResult has an empty body, and its own comment says so. Whatever the view passes in, orderItemId and isLoading, is dropped. No request goes out and nothing reaches GrabTicketContract.View. I'll follow the same pattern the other presenters in this code base probably use. Call mDataManager.getGradOrderItemResult(orderItemId), apply RxUtils.SchedulerTransformer(), and filter out responses once mView is null, so a late reply after detach can't touch a dead view. Then subscribe with a BaseObserver<GradResultBean> built from mView and isLoading, so loading and error handling stay in the shared observer and nothing is re-implemented here. Wrapping the subscription in addSubscribe should let BasePresenter dispose it when the view goes away.

This only compiles if other code already exists or is added alongside this method. It needs getGradOrderItemResult on the data manager, plus its API endpoint, the GradResultBean class, and getGradOrderItemResultSuccess(GradResultBean) on the contract's View. I still need to check that those are there. A test should pin down two things. With an attached view, a successful response hands the bean to getGradOrderItemResultSuccess. With the view detached, nothing is delivered.